PermissionsContract builds its result maps with in-house helper classes: an empty-map constant, an array-to-iterable wrapper, a pair-zipping helper and a pairs-to-map helper. The Kotlin standard library already provides all of these. The contract should use the standard collection functions so the project stops depending on the bespoke helpers. Its observable results for every input must stay exactly the same.

Right now PermissionsContract returns `Empties.MAP` in two places. One is a TypedHolder when the requested permission list is empty. The other is in `parseResult` when the result code isn't -1 or the intent is null. On success, it turns the permissions array into an iterable with `ArrayUtils.asIterable`, zips it against the granted-flag list with `Pairs.zip`, and builds the map with `PairMaps.toMap`. Each of these has a direct equivalent: `MapsKt.emptyMap()`, `ArraysKt.asIterable`, `CollectionsKt.zip` and `MapsKt.toMap`. So I'll swap the imports and calls one for one and leave the control flow alone. I'm not rewriting the loop into hand-built HashMaps, because keeping the same zip-then-toMap shape preserves behaviour most directly.

There are edge cases to watch. zip stops at the shorter of the two sequences. toMap keeps the last value for a duplicate key. I still need to confirm the old helpers did the same. Other code, such as WhereDataBase's lazy provider, is moving off its own helpers toward Kotlin's too. Once nothing imports the old helper packages, they can probably go. Tests should cover a non-OK code, a null intent and an empty request, each giving an empty map. They should also pin down that matching arrays give the expected permission-to-boolean entries.